The string-lookup helper in ResourceUtils is called getString2, an unclear name that gives no hint why the "2" is there and reads like a leftover. It should be called getString, with every caller updated, so that URL-building code reads plainly.

ResourceUtils.getString2 only resolves a resource id through DotoApp's application context. Nothing distinguishes it from a "first" variant, so the suffix just confuses readers. In UrlUtils, both image URL builders prefix picName with the image_base_url string fetched through it. ApiFactory fetches upload_base_url the same way for the Retrofit base URL. I am renaming the method to getString and keeping its body as it is. I am not adding a deprecated getString2 alias, because a leftover alias would keep the confusing name alive. A name clash with Context.getString is no issue either, since this is a static method on a utility class.

The URL format stays unchanged: base, then picName unencoded, then "?imageView2/1" with width and height. Every other caller of getString2 in the project still needs a search so the build compiles. A test should pin the output of the 300 by 200 example given in the comment.